On the ringtones screen, the retry button does nothing when tapped, changes reported by the ad manager are ignored, and nothing loads the ringtone list when the view is created. The screen therefore cannot recover from a failed load and does not react to ad state. The retry button, the ad observer and the initial load should all work, matching the favorites screen.

In `RingtonesFragment.onViewCreated`, I register several handlers with empty bodies, among them these three. The `AdManager(requireContext()).observe(viewLifecycleOwner)` lambda is empty. The `binding.retryButton` click listener is empty. The `viewLifecycleOwner.lifecycleScope.launch` block is also empty. The wiring is in place, but no behaviour is attached. The favorites screen is getting the same fix. It uses shared handlers from `ringtones.ui.callbacks`: a `FragmentLiveDataObserver` and a `FragmentClickListener`, each given the fragment and an integer that picks the behaviour, plus a suspend helper called inside the launched coroutine. I will follow that pattern here so both fragments go through one set of handlers and do not grow their own copies. I will pass index 3 for the ad observer and 2 for the retry listener, and call `loadRingtonesState(this@RingtonesFragment, view)` inside the existing launch.

Because the handlers run outside the fragment, they probably need to reach fragment members. `FavoritesFragment` had to drop `internal` and make `viewAdapter`, `isViewReady` and `sharedViewModel` non-private for this. I still need to check which `RingtonesFragment` members the handlers touch and widen only those. The observer stays bound to `viewLifecycleOwner` and the load runs in the view's `lifecycleScope`, so both should end with the view and should not stack when the view is recreated. A test should check four things: tapping retry starts a reload, an ad manager update reaches the handler, the initial load runs once per view creation, and destroying the view cancels an unfinished load.